The Nova menu screens repeat raw ARGB literals for the same shared colours: the purple accent, the dim slate text, the faint white glass border, and others. This makes the palette easy to drift and tedious to retune. The cosmetics screen should pull its accent, dim-text and border colours from the shared theme like the other screens do. Its appearance should not change.

In NovaCosmeticsScreen the panel title is drawn in 0xFFA29BFE and the subtitle in 0xFF94A3B8, both faded by NovaUiAnim.withAlpha for the entrance animation. Each row's rounded border uses 0xFFA29BFE when the row is selected and 0x28FFFFFF otherwise. The same literals appear across the title, background-picker, multiplayer, select-world and menu-button code. I'm pointing all of them at named constants on NovaUiTheme (ACCENT, TEXT_DIM, GLASS_BORDER), so the palette lives in one place. Here that means swapping those four literals for the theme names. The values must stay identical, so the screens render pixel-for-pixel the same.

I'm deliberately leaving the row fills (0xCC1E1E28 / 0x99181820) and the selected/idle label colours (0xFF7DF9FF / 0xFFE8EAF6) as literals. They don't match the shared tokens, and pushing them onto the nearest token would quietly change the look. withAlpha still gets a full-opacity colour and overrides the alpha, so the animation behaviour is unchanged. The main thing to confirm is that the NovaUiTheme constants hold exactly the old values. A quick check, or a test comparing ACCENT, TEXT_DIM and GLASS_BORDER to 0xFFA29BFE, 0xFF94A3B8 and 0x28FFFFFF, covers that.